The reader UI tests in both ReaderV1Test and ReaderV2Test repeat the same four-step preamble: log in a level-2 reader, open 青云志's first chapter, wait for its text, and tap the title for the menu. Collapse that duplication so each test states only what it checks, and a change to the setup touches one place.

Today several tests start with an identical block. In ReaderV2Test that is readsAChapterAndMovesToTheNextAndBack and theCatalogueOpensAChapterAndTheBookshelfToggles. In ReaderV1Test it is readsAChapterAndMovesToTheNextAndBack, theMenuTogglesTheBookshelf and theMenuOpensTheListenPanelOnTheChapter. Each one calls loginReader(level = 2), opens ReaderRoute(1001, 100101, "青云志"), waits for the substring "清晨的山村笼罩在薄雾之中。" and clicks "第一章 山村少年". Any tweak to that setup, such as a different wait text or book id, has to be made in every copy, and the copies could drift apart.

I'll put a MainRule extension into the shared helpers file that already holds waitForEnabled and choosePageMode. It needs imports for ReaderRoute and for the reader3 loginReader, open and waitForText helpers. Keeping it an extension on MainRule, rather than adding a base class, matches how the existing helpers are written. Both test classes then call rule.openFirstChapterMenu(). The steps and their order stay exactly as they are, so behaviour doesn't change. It's worth checking that the test files' old imports for ReaderRoute and loginReader are still used elsewhere, or removing them. The existing tests run through this path, and that is what pins it down.